The image service does its own downloading over HTTP and keeps the last pictures only in a small in-memory cache of its own, apart from the app's image manager. A picture fetched once is lost when the process ends, and a cache-only request can only be answered from that memory. I want the service to fetch through the image manager's loader and its disk cache, so pictures are shared and survive restarts. Callers must still get a fresh Bitmap they may recycle. The monitor's "image" counts should cover real downloads and failures, not answers from cache.

Today execSync takes the url and first looks in an LruCache of raw bytes capped at CACHE_BYTES. A hit is decoded into a new Bitmap. On a miss, a cache-only request gets "not cached". Otherwise an HttpURLConnection with TIMEOUT on connect and read fetches the body through ApiModelTools.transferBody and decodes it. On success the bytes are stored. On failure the caller gets one of "http N", "read failed", "not a picture", or the exception. Every attempt that reaches the network is reported to monitor.pv in the finally block with its status and size. Cache hits and cache-only misses return before that point, so they are never counted.

The trouble is that this is a second loader beside the image manager. It has its own cache, lives only in memory, and does not share anything with the rest of the app. I want to hand the work to ImageDownloader.getInstance().queryResult with a NetworkImageRequest built from the url. The loader's disk cache then answers repeated urls. For a cache-only request I call setDiskCacheEnabled(true) on the request, which should make the loader answer from disk alone. The exact meaning of that flag still needs a check against the loader. With this in place the LruCache, the timeout and size constants, the connection code and the Bitmap, BitmapFactory, LruCache, URL and ApiModelTools imports can all go.

I could keep the byte cache in front of the loader as a fast path. I'd rather not, because it would duplicate what the loader already does and could disagree with it. I also have to stay clear of the loader's memory cache. Callers are allowed to recycle the Bitmap they get, so a Bitmap shared from a memory cache could be recycled under another user. The request needs that cache left off, which the builder's defaults probably already do. The class comment should say so, since it is the reason callers may still recycle freely.

Several edge cases come with this. queryResult can return null if the loader is not set up yet, and I answer that with "image loader not ready" rather than throwing. A result may report success but carry no Bitmap, so I treat a missing Bitmap as a failure too. Failures are answered with "image " plus the result's code, which replaces the old set of messages. Anything reading those message strings probably needs a look.

Monitoring has to keep its old meaning: count downloads, not cache answers. The result's rotation tells where the picture came from, and a value of 2 means it came from the server. I report when rotation is 2 or when the result failed, so failures are now counted even when no network was involved. For the status I send 200 on success and the result's code otherwise. The size is the result's file size, and the time is measured from start as before. Of the methods, only execSync changes. The executor, the main-thread handler and the running map stay as they are.

A test should show four things. Asking twice for the same url hits the server once and counts one download. A cache-only request for a url fetched earlier is answered from disk, while one for an unseen url fails without touching the server. A server error comes back as a failed response and is reported to the monitor with its code. Recycling one returned Bitmap leaves the next answer for the same url usable.